Two bugs are showing up in the shopping screens. If a user switches goods catalogs quickly, goods still loading for the catalog they left can land in the catalog they went back to. Separately, a web page's download link opens nothing when the link uses https rather than http. Both should work: each catalog shows only its own goods, and https downloads open like http ones.

In GoodsTypeActivity, onItemClick marks the tapped catalog as selected before anything else. onRefreshBegin, onLoadMore and showCatalogGoods all read that selected index to decide which catalog's list an answer belongs to. So a reply still pending for the catalog the user left is stored under whichever catalog is selected when it arrives. The fix is to cancel the presenter's outstanding requests whenever the tapped position differs from the current selection. Tagging each reply with its catalog would also work, but cancelling is simpler. Because the refresh that was cut off never completes, its header also has to be closed with refreshComplete. Tapping the catalog that is already selected should not cancel anything.

WebViewActivity's onDownloadStart only starts an ACTION_VIEW intent for URLs that begin with "http://", so https links are silently dropped. It should accept "https://" as well.

HomeGoodsTest should cover both cases. For catalogs, it taps catalog 1 and then immediately catalog 0, checks that "无线鼠标" never appears within a bounded wait, and checks that "蓝牙耳机" is still shown. For downloads, it fires the WebView's download listener with an https apk URL and checks that the next started intent carries that URL.